On the city-selection screen, the "正在定位" placeholder row sometimes never gets replaced with the user's city. This happens when the first location callback comes back without a city name, because later callbacks are ignored. Location updates also keep running after the screen is closed, which wastes battery and keeps delivering results to a dead screen. The placeholder should fill in once any callback returns a real city, and locating should stop when the screen goes away.

Right now the listener's onReceiveLocation sets locationReceived to true before it checks whether location.getCity() is empty. With the 1000 ms scan span the callback keeps firing, but the first result decides everything. If that first result has no city, which is common before a fix is obtained, the method returns with the flag already set. Every later, useful result is then dropped, and the "正在定位" row stays as it is. The fix is to move the assignment below the TextUtils.isEmpty check. Empty results are then skipped, and the first non-empty city is the one used. The rest of the replacement logic stays untouched, including the case where the asset file has no placeholder row.

The second problem is lifetime. startLocating builds the LocationClient as a local variable, so nothing ever unregisters the listener or stops the client. I'll promote it to a field and override onDestroy. There I null-check it, unregister locationListener, stop the client, and then call super. The null check matters because onDestroy can run without startLocating ever having been called. I could instead stop the client inside the callback once a city arrives. But that leaves it running if no city ever comes, so cleanup belongs in onDestroy either way.

A test should feed the listener an empty-city location followed by a real one and assert that the placeholder gets replaced. It should also check that a second real city doesn't overwrite the first. For the lifetime part, it should check that destroying the activity stops the client.